On the shape list screen, touching the side index bar pops up the tip bubble showing the letter under the finger. After lifting the finger it hides, and on the next touch it stays hidden: only the first touch ever shows the letter. The bubble should appear again on every touch so users can see which section they are jumping to.

In SideBarView's touch handling, when the finger lands on a new position the view calls invalidate() and, if mTextDialog is set, updates its text with mCharacters[position]. It never makes the dialog visible there. Probably the up or cancel branch hides it, and something else shows it once at the start, so after the first release the tip text keeps changing on later touches but nobody sees it. The smallest fix is to call setVisibility(VISIBLE) right where the text is set. That keeps showing and updating in one place, and it also covers a drag into a new letter. I won't add separate show logic on ACTION_DOWN, because it would duplicate the null check and the position lookup. Setting a view visible when it already is costs nothing.

For the test, I seed one shape, "A字裙" with index "azi", and open ShapeActivity. I wait until that text shows up, then idle the main looper so layout is done. Then I send DOWN, UP and DOWN touches at half the height of sb_index_bar. The test pins down that tv_index_tips is VISIBLE after the second DOWN. That is exactly the case that fails today.